The deposit booking tests cover validation inside the booking screens, but two user-facing flows have no coverage. The first is getting from the fixed deposit menu into FD booking and from there to the branch's FD rates. The second is what happens when the server reports an expired session while the user is on the booking screen. Both are easy to break without anyone noticing. I want tests that confirm the menu opens FD booking, that the rates screen gets the right branch and deposit type and lists the rates, and that a session-expired reply shows its message and returns the user to login with the auth token cleared.

The existing tests in DepositBookingTest open FdBooking or RDBooking directly and check snackbar validation messages, such as the account-balance check on RD. Nothing exercises navigation into or out of the booking screen. I'll add two Robolectric tests that reuse the base-class helpers: open, click, nextStarted, dialogMessage and settle. The only new imports are the activities involved: FDRates, FixedDeposit and LoginSingle.

For the navigation test, I open FixedDeposit and take the first row of its recyclerView. I click its linearRow and check that the next started intent targets FdBooking. Then I open FdBooking with that same intent rather than a fresh one, so any extras the menu passes carry through. Clicking linearFdRates should start FDRates, and I assert the branchCode extra is "001" and fd_deposit_type is 1. Those values probably come from the stubbed session and fixture data in the test base, so I need to confirm that before trusting the literals. Last, I open FDRates with that intent and check that its ListView adapter has four entries. That count depends on the canned rates response and also needs a look against the fixture. Clicking the row directly means the RecyclerView must already be laid out, and I'll find out whether the view holder at position 0 exists at that point.

For the session test, I feed FdBooking.onResponse a fd_get_maturity_details_v2 reply with response_code -1 and the message "Session expired". I assert the dialog shows that text and click its positive button through ShadowDialog. After settle, the next intent should be LoginSingle and UserSession.getAuthToken() should be empty. That pins down both the navigation and the clearing of the session, not just the dialog.